The external transfer account screen's Next button is set up through a property-style API on the button component that no longer lines up with how the component exposes its state, so the screen does not compile. It should build again. The button must still start disabled, read "Next", and become enabled only when the form is valid.

Today the fragment assigns `isPrimaryButtonEnabled` and `primaryButtonText` on `submitButton` as if they were Kotlin properties. It assigns both once in the initial setup, and assigns `isPrimaryButtonEnabled` again each time `formValidState` emits in `collectFormValidState`. The button component probably offers only `setPrimaryButtonEnabled` and `setPrimaryButtonText` setters. Without matching getters, Kotlin does not treat them as properties, so the assignments fail.

I could add getters to the component so the property syntax keeps working. But the amount fragment is moving to the setter calls as well, so I will call the setters directly. That keeps every caller consistent.

The behaviour must stay exactly as it is now. The button starts disabled and shows `button_caption_next`. `setPrimaryButtonListener` still only asks the presenter to check the destination, and `formValidState` remains the only thing that enables the button.

A test should pin down three things. With an empty form, the button is disabled. Once the form is valid, it becomes enabled. Its text is the Next caption.